On the profile edit page, if a newly added photo fails to upload, the save goes ahead anyway. The profile is saved with the other edits, such as a changed nickname, and the failed photo is silently dropped. A failed photo upload should be reported and nothing should be saved. The user should stay on the page and be able to try again.

Today uploadImage runs the stages in turn: header, sound, then images. The header and sound stages only continue the chain when the upload succeeded and returned a non-empty list. Otherwise they fall into the branch that calls dismissLoading. The images stage is different: whenever type is "images", it calls setAuth(photoKeys), whatever isSuccess says. So a failed photo upload still saves the profile with the photo keys collected so far. The nickname and other edits go through, and the page probably finishes as on a normal save. The fix is to call setAuth for images only when isSuccess is true. A failed images upload then takes the same path as a failed header or sound upload, ending in dismissLoading.

I keep the images success check looser than the other stages. It must not require a non-empty list: when the user adds no new photos, the empty upload still counts as success and setAuth has to run with the existing keys. I'll update the doc comment and the inline comment to match. I still need to check that the failure path shows the user "上传失败". A test should add a zero-byte picture that storage rejects, change the nickname, and press save. It should then see "上传失败", the account nickname unchanged, and the activity not finishing.